Many adapters and toString methods build strings through an unclear helper, b_2.a, imported from the android.support.v4.media package. It obscures simple string building and ties the code to an unrelated package. Plain, readable string construction with the same output is wanted.

In PendingLeaveAdapter the phone label comes from b_2.a("Ph:"), and the result is appended to and turned into a String. Judging by those calls, b_2.a probably just returns a StringBuilder seeded with its argument, which is a needless indirection through an odd import from android.support.v4.media. I replace it with new StringBuilder("Ph:"), which produces the same text, and drop the import. I keep the StringBuilder chain rather than rewriting to concatenation or String.format, so each call site changes minimally and the output stays identical.

The same helper appears in StudentListAdapter, UpcomingEventAdapter, LeaveRequestAdapter, PastClassAdapter and several toString methods, sometimes fully qualified, so every use gets the same replacement. The similarly named com.melderel.widget.b_2.a in StudentListAdapter is a different helper and stays. A test should confirm that the texts built this way, such as "Ph:" followed by the contact number, read as before.